The audio-focus interruption handling in PlaybackInterruptionListener declares its local logger variables with the type Logger3. Elsewhere in the codebase the same pattern assigns the logger field of AppLog to a Logger3 variable. Logger3 is no longer the right type for what AppLog exposes, so these declarations should use AppLog. The interruption decision paths and their log messages should behave exactly as before. Consistent typing matters so the listener builds alongside the rest of the project.

When audio focus is lost, the listener runs a chain of checks. First it compares extHandler.userIntent against the expected state. Next it checks whether less than 800 ms have passed since the user paused. Then it checks whether the player was actually playing with interruptState equal to 3. Each branch writes a Chinese message to the "ExternalInterruptionResumeController" tag. The last branch then starts waiting for the external audio to stop.

Every branch declares a local, `Logger3 logger = AppLog.logger`, that it never reads. The logging itself goes through static calls such as AppLog.log. The trouble is only the declared type: what AppLog's logger field now holds is typed as AppLog, not Logger3. These declarations therefore need to say AppLog. The same edit applies across many other classes, and some of those sites read fields under other names: instance, LOGGER, Companion and INSTANCE. Files I haven't touched yet probably need the same treatment.

I could delete the unused locals altogether, since nothing reads them. I'd rather keep the edit a pure type rename and not reshape the surrounding code. The branch conditions, the 800 ms threshold, the message text and the cancel-then-wait ordering all stay as they are.

There is no runtime behaviour to test beyond the build. At most, a check could confirm that each of the four branches still logs its message under the same tag. I should also search the project for any remaining Logger3 references.